The service's broadcast receiver, which listens for the version, push and push-onbind actions, currently takes these broadcasts from any sender on the device. It should accept them only from senders holding the app's own broadcast permission. Separately, tapping a push notification should open the main screen through a correctly built pending intent.

In onCreate, AgentsService registers baseReceiver for VERSION_ACTION, PUSH_ACTION and PUSH_ONBIND_ACTION with no permission, so any app can make it act on these actions. I'll use the registerReceiver overload that takes a broadcast permission, built as getPackageName() plus ".permission.BROADCAST", and pass a null scheduler so delivery stays on the main thread as before. That permission probably still has to be declared and requested in the manifest, and every place that sends these actions, including any push component, needs a check that the sender holds it. Otherwise legitimate pushes will stop arriving without any error.

In createNotificationForMsg, Intent.FLAG_ACTIVITY_NEW_TASK is passed where PendingIntent.getActivity expects PendingIntent flags. That is an Intent flag, and in that argument its value is read as PendingIntent.FLAG_CANCEL_CURRENT. I'll pass PendingIntent.FLAG_UPDATE_CURRENT there, so the pending intent for MainActivity is updated rather than cancelled and recreated. The push URL itself travels through app.setPushUrl, not intent extras, so that part is unchanged. A test should check that a broadcast without the permission is ignored, that an app-internal push still reaches the receiver, and that tapping the notification opens MainActivity.